The reward video activity keeps a static reference to itself under the name mAppActivity. In a Cocos2d-x project, that name reads as the main game activity, AppActivity, which this class also launches when an ad fails, closes or errors. Anyone reading or grepping the code can easily mistake which activity is meant, and may conflict it with a similarly named field elsewhere. The self-reference should carry a name that clearly identifies it as the reward video activity, with behaviour unchanged.

UnifiedRewardVideoActivity assigns itself to the public static field mAppActivity in onCreate. The callbacks onAdFailed, onAdClose and onVideoError then use that field as the Context for an Intent that returns to AppActivity with the "splash" extra. The field never holds an AppActivity, but its name suggests it does. Because it is public and static, it also sits beside whatever static fields AppActivity or GameUtils might expose. AppActivity probably has its own mAppActivity, and that needs a check. Either way the name invites confusion.

I'll rename the field to mRewardVideoActivity and update its four uses: the assignment in onCreate and the three Intent constructions. I could instead drop the static field entirely and use UnifiedRewardVideoActivity.this inside the listeners. That would arguably be cleaner, but I don't want to change behaviour or remove a public member here. The field is public, so other classes might read UnifiedRewardVideoActivity.mAppActivity. I have to search the project for that before renaming, or the build will break. My understanding is that nothing else in the code needs changing.

Behaviour should stay the same. Each callback still starts AppActivity with the "splash" extra and then calls finish(). RewardVerify is untouched. There's little for a unit test to check. The meaningful check is that the project compiles after the rename, and that a failed, closed or errored ad still returns the user to AppActivity on the splash path.